The health assistant's dialogue state machine uses names for draft fields that no longer match the health event draft model. The model now speaks of occurrence start and end times, and the dialogue state speaks of drafts whose save has been requested. The dialogue code should use these same names again, so it compiles and behaves as before.

Three names in the state machine are out of step with the model. On a save request it records every draft id under `savingDraftIds`, and on a cancel without save it clears that field. When a day offset resolves a draft's date, it sets `occurredAtEpochMs` and clears `endedAtEpochMs`. The parser now builds `HealthEventDraft` with `occurrenceStartEpochMs`, `occurrenceEndEpochMs`, `eventType` and `fieldSpans`. The dialogue state probably names the pending-save list `saveRequestedDraftIds`. That name also fits better: it means the user asked for a save, not that a save is running. These are pure renames, so the simplest fix is to use the new names at each site and not add aliases.

The day-offset path must keep its meaning. It sets the start to `occurredAt`, clears the end to null, sets the precision to DAY, and drops the "sleep_time_not_specified" and "date_not_specified" clarifications. Any other readers of the old names, including persisted state or UI code, still need a look. Tests should check three things: a save request lists every draft id, a cancel empties that list, and a day-offset answer sets the occurrence start, nulls the end and removes those clarifications.